The helper that turns an IOException into a failed Retrofit Response calls logging and response methods with unclear names (Timber.Forest.l, CrashlyticsLogger.logNonFatalException, Response.a). They don't match the standard Timber, crash-reporting and Retrofit APIs the rest of the project is moving to. It should use those standard calls so the code builds cleanly and keeps logging and returning an error response as intended.

Today networkErrorResponse checks whether the exception, or its cause, is a network exception. If so, it logs the message and falls back to the exception's class name. If the cause is an InterruptedIOException, it logs that cause's message. Anything else goes to Crashlytics. It then wraps the localized message, or an empty string, in a UTF-8 body with no media type and returns a failed Response. The calls doing this have unclear names. I'm replacing them with Timber.Forest.w for the two log-only branches, since warning fits an expected network failure. The crash branch gets CrashlyticsLogger.logException, which FeatureStoreManager already uses and which other callers are adopting.

The response becomes Response.error(400, body). Retrofit's error factory needs an explicit status code of at least 400, and 400 is a reasonable client-side failure code. The branch order and the body construction stay as they are. A test should cover several things. The returned response is not successful and has code 400. Its error body equals the exception message, and is empty when localizedMessage is null. Non-network exceptions reach logException while network ones are only logged, including when the cause is null.